PremiumActivity still wraps its findViewById results in explicit casts. This happens for the subscription container and for the header text, message and two buttons in the error dialog. The casts are redundant because findViewById is generic, and the IDE and lint flag them as noise. We want these lookups to read as cleanly as the ones elsewhere in the project, with no change in behaviour. That keeps the screen consistent with the other activities and cuts down on warnings.

PremiumActivity looks up the premiumViewContainer RelativeLayout and adds the subscription view to it. In the error dialog it looks up header_text and msg as TextViews and the yes and no buttons as Buttons, with each result explicitly cast. Since the generic signature of findViewById (on both Activity and Dialog) infers the return type from the assignment target, these casts add nothing. Lint reports them as redundant. Other activities are getting the same cleanup, for example the dialog lookups in TextTabActivity and the layout lookups in ShareActivityNew. So this is about consistency and quiet warnings, not a bug fix.

I keep the declared variable types as they are and only drop the cast. Inference then still resolves to RelativeLayout, TextView or Button, and nothing downstream changes. That includes the no1 and report labels, the visibility change and the click listeners. The alternative of inlining the lookups, as ShareActivityNew does where a value is used only once, would reshape the code for no gain here, since the yes and no buttons are used several times. There are no edge cases beyond the ones that already exist: a mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast. Nothing needs a new test. The existing behaviour of the premium screen and the error dialog should simply stay the same, and a build with lint should no longer flag these lines.